The palette page tests cover pages filtered by showForTypes, technologyScope and canShow. They do not cover two other ways a page can become visible. One is a page that names its own palette context class in its definition, using the paletteContext element. The other is a universal context installed on the palette manager. Without tests for these, a regression in either path would go unnoticed. Tests should show that each of these contexts can add pages beyond what the type and technology filters allow, and should not leave shared state behind.

The fixture defines pages declaratively. JSP, HTML, Beans and Hidden each restrict visibility through showForTypes, technologyScope or canShow. The existing tests check that for a given file name and technology, the right page labels come back. No page declares a paletteContext, and no test touches PaletteManagerImpl's setUniversalContext. Both code paths exist, but nothing here checks them.

I will add an "Own" page whose only setting is a paletteContext naming a public static nested class, Named, which extends PaletteContext. It has to be public and static so it can be instantiated by class name. Its canShowPage accepts only a node whose URL path ends in "/own.txt". Asking for "own.txt" should then yield exactly "Own", which also confirms that none of the type-scoped pages appear for a .txt file. For the universal context, I will install an anonymous PaletteContext that casts the context's selection to PalettePage and accepts labels starting with "J". For a neutral name like "notes", that should produce "Java" and "JSP", in page order. JSP shows up even though its showForTypes is jsp, which demonstrates that the universal context adds pages rather than only filtering them. The test relies on the page under consideration being the first element of the context's selection. I will record that assumption in a comment.

The universal context lives on a singleton. I will reset it to null in a finally block so other tests are unaffected. I also need to confirm that a one-argument pages helper exists. I do not expect to change any production code.